The profile portrait test does not confirm that the app itself reports success after the cropped image is handed back. It only polls the server for a changed portrait. The test should also require the user-facing upload-success toast, so a silent or failed upload flow cannot still pass.

At the moment, ProfileTest writes a colored image to the crop output file and delivers RESULT_OK to the activity through receiveResult. It then polls /app/monitorUser/userInfo until the portrait data changes. That checks the server state. It does not check what the user is shown, so a build that uploads without confirming, or that shows an error toast while the backend happens to update, would still pass. I want the test to also require the toast whose text matches R.string.str_person_upload_success.

The upload is asynchronous, so I can't assert on the toast straight away. I'll record ShadowToast.shownToastCount() before delivering the result. Then runUntil, with a 10000 timeout, waits until the count has gone up and the latest toast's text equals the success string. Comparing against the saved count stops an earlier toast from counting as this one. The toast uses a custom view, so I read the text from the TextView with id msg in the common module's R rather than from ShadowToast's text helper. That id lookup probably needs a check against the shared toast layout. The existing portrait polling stays afterwards.